The date helper's generic `format` call is being retired in favour of a clearly named date-formatting method on `DateUtils`. The electronic-order account list still calls the old name for its creation time. It needs to move over so the project stays consistent and keeps compiling once the old call is gone.

In `ElectronicOrderInfoAdapter.convert`, the time view `tv_ai_account_time` is filled with `DateUtils.getInstance().format(item.getCreateTime())`. Across the project, callers of that method are being moved to `formatDate`. The visiting list, stock demand detail, add-empty screen, match adapter and stock exchange detail all switch the same way. This adapter has to follow, or it will break if `format` is removed or renamed. I'm taking it as a pure rename that gives the same output for the create-time value. I should still check that `formatDate` accepts the same argument type as `getCreateTime()` and produces the same pattern. If it doesn't, the displayed time would quietly change.

The rest of `convert` stays as it is: the bank name, the amount formatted with `NumberUtils.formatMoney` and no currency sign, and the fee with its "手续费:￥" prefix. I'm keeping the edit to this single call rather than also reworking the money formatting. Other files rename NumberUtils helpers too, but `formatMoney` here is unchanged. A test should pin the rendered time string for a known create time, so the rename can't change what users see.